The contact list screen no longer builds against the current libraries it depends on. The contact repository, contact model, fragment callback, permission helper, logger, bottom menu bar, title-bar bindings and dialog helper have all changed their names or shapes. The screen's code still uses the old ones. I want the screen to compile and behave as before: listing with search filtering, enterprise and personal tabs, pickup mode, adding a contact by hand or from the phone, and the bottom bar's write and delete actions. I also want Robolectric tests to be able to open it from the drawer and inspect its binding, fragment and bottom bar.

Right now ContactListActivity is written against APIs that have since moved. It gets the repository through MailCore.getContactRepo() and subscribes through contactsFlow. It filters with getName() and getAddress(). It builds ContactItem keys from beginIndex(), and it reads deptId and deptName directly off ENTContact.EntContact. It fills SMContact.Editor through setName, addEmail and a phone field. It implements ContactListFragment.ContactListCallback, and it imports AppLogger and a PermissionRequester from a bare package. None of this lines up with the current core, base and permission modules, so the screen cannot build. That also blocks the new contact-screen tests that drive it from the drawer.

Most of the fix is a faithful rename.
- The repository becomes MailCore.contactRepo with watchContacts(accountId), combined with searchView.createKeywordsFlow().
- Contacts expose name, email, uuid and account as properties. ContactItem and the ContactDetailActivity intent use uuid and account, which matches the detail screen's new lookup by account and uuid.
- Enterprise department fields come through contact.tContact.
- The editor is filled by assigning name, email and mobile. The rule that empty or null fields stay unset does not change.
- The current account comes from AccountViewModel.getCurrentAccount().
- Logging goes through Logger.error.

I keep the filtering logic exactly as it is: with no non-empty keyword the whole list passes, otherwise the first word is matched case-insensitively against name or email.

Several UI hooks also moved.
- setCheckedSafely is now an extension on the button, so the let blocks around both tab buttons collapse into direct calls.
- The click ids become R.id.btn_end, R.id.firstButton and R.id.btn_start. The title bar's add button is now incTitleBar.firstButton.
- BottomMenuBar takes a clickListener property.
- The adapter exposes selectedItems as a property.
- The fragment's setSideBarVisible takes a parameter named visiable. That is the name it is declared with, so I call it that way.
- The bottom sheet is shown through dialogs.obtain instead of ServiceLocator.get.
- BaseApp.instance replaces BaseApp.INSTANCE.

The incSearchBar and etSearchKeywords bindings are non-null, so their elvis returns go. The guard on appbarBinding stays, because before createAppBarLayout has run there is still nothing to listen to.

Permissions now come from com.sina.mail.lib.permission.PermissionRequester. In that class request(MultiPermissionsRequest) queues the request, and request { } runs its block only when every permission is granted. Chaining the second form after the first keeps the old meaning of onGranted: systemContactsLauncher launches only after READ_CONTACTS is granted. LinearItem no longer accepts titleColor, so the two bottom-sheet items are built without it and get the default title colour. colorPrimary is still resolved but is now unused. I'll probably leave it for a later cleanup rather than widen this change.

I am changing activityBinding, contactFragment and bottomMenuBar from private to internal. I considered adding test-only accessors instead. Internal visibility is the lighter touch, since tests in the same module can then reach the binding, fragment and bottom bar without new API. The tabs still clear the selection and rebind rows when switching. The enterprise tab still hides the edit button and the personal tab still shows it again.

A test should open the screen from the drawer for a fresh account. It should then check:
- contacts on the server appear and narrow as keywords are typed;
- switching tabs leaves exactly one checked;
- in pickup mode the end button returns the selected uuids under contactUuids;
- opening a personal contact starts the detail screen for the right account and uuid;
- a contact picked from the phone lands in the editor with only its non-empty fields filled.